When the drama detail result comes back for a locked episode, the player calls the "episode unlocked" callback even though the episode is still locked. It should instead check whether the user can spend a movie ticket on it, so locked episodes can be opened that way, in both experiment groups.

Right now DramaDetailResultCallback posts BuyDoneEvent(1) and then branches on UserGroupTestManager's isTestGroupTagMatched. In the test-group branch it sets the current drama index on gzDPWidget first. In the other branch it does that only on the unlocked path. In both branches a locked episode, which the comment marks as not yet unlocked, goes to dramaPlayCallBack.onEpisodeUnlocked. That name contradicts the state, and it skips any movie-ticket handling. I'll route the locked case to checkUseMovieTicket in both branches. Unlocked episodes keep going to the same callbacks as before, and the index handling stays where it is.

UserGroupTestManager now exposes getInstance() as a plain function, and isTestGroupTagMatched needs call syntax here, as in SuccessDialogCallback. Other dramaPlayCallBack callers are being renamed alongside this, so the interface probably needs a look to confirm checkUseMovieTicket exists. A test should check that a locked episode reaches checkUseMovieTicket, not onEpisodeUnlocked, in both groups. It should also check that unlocked episodes still trigger playback and that the event is still posted.